The alert screen tests click the "never" button on the rate/billing prompt and the positive button on the no-connection alert without checking that users can see them. A hidden or collapsed button would still pass. The tests should fail unless each button is actually laid out on screen.

In AlertActivityTest, the billing prompt test (TYPE 4) and the no-connection test (TYPE 8) call performClick on Ids.neverButton and Ids.positiveButton and then check what follows: the activity finishing, or the wireless settings intent. performClick fires the listener whatever the view's visibility or size, so a layout change that hides or collapses these buttons would not be caught. I want to assert that each button has a height greater than 0 just before it is clicked. A check on getVisibility alone would miss a zero-size view or a hidden parent. A measured height means the button really takes up space.

This only works if the show helper drives the activity far enough to run layout. Otherwise every height reads 0 and both tests fail for the wrong reason, so show() still needs a look. Separately, DelayedInitRunnable now calls the static BaseActivity.prepareSession(owner) in place of the removed instance wrapper openInterstitialLink. Its order stays the same: loadRecom(false), then that step, then startGameHelperSession.